When the download screen opens in any mode other than the finished list, it fetches resource data over the network on the main thread, so the UI stalls while the loading dialog is up. The fetch should happen off the main thread and the list should appear once data arrives. Separately, the database connection should not stay open when the download list turns out to be empty.

Right now, when method isn't 1, DownActivity shows the loading dialog and posts a Runnable 200 ms later on the main looper. That Runnable calls saveData(id, sid, pz), then initDownloadIng(true), then closes the dialog. The delay only lets the dialog draw first. saveData still blocks the main thread for the whole network round-trip. I'll keep the list-building body as a Runnable. A plain background Thread will run saveData and then hand the Runnable back with runOnUiThread, so initDownloadIng and closeDialog still run on the main thread. StartActivity uses the same thread-then-post shape, which is why I prefer it here over the AsyncTaskDao helper. Nothing here guards against the activity finishing before the thread returns, and that probably still needs a look.

In the later query branch where maps is null or empty, the method returns early without closing dbOpenHelper. I'll close it before the toast. A test should tap into this screen while the server is holding its answer, then check that nothing is shown yet and that the list appears after the server replies.